When the FIDO server answers with an error status but returns no body, or a body that does not parse as an error object, the HTTP client can fail with a null pointer instead of a clean server error. A missing or empty error payload should still produce the generic "Unknown server error" (code 903) so callers always get a usable ServerError.

Today, on a failed response, each error path parses the body into an Error with the JSON mapper and falls back to Error(903, "Unknown server error") only if parsing throws. When the body is empty, the mapper probably returns null instead of throwing, so ServerError gets built around a null Error and callers reading its code or message crash. Separately, readStream hands the stream straight to an InputStreamReader. For an error status the connection's stream can be null, which gives a NullPointerException before any parsing happens.

I want to keep the existing try/catch and, in each of the error branches, add a null check after it that applies the same 903 fallback. That covers both a parse exception and a silent null result. In readStream, returning an empty string for a null stream lets the usual flow continue into that fallback, which is better than special-casing null at every call site. Tests should pin down that an error status with an empty body, and with a null stream, raises a ServerError carrying code 903 and not an NPE.